The splash screen's "share" shortcut sends WebActivity to a fixed address with a hard-coded IP and port plus "/test". That ignores whatever host the app is configured to use, so the page fails when pointed at a different or local server. The link should follow the app's configured host.

In SplashActivity's click handling, the R.id.share case builds an Intent for WebActivity. It titles the page "明星宝贝评选" and puts a literal URL into the "web_url" extra. The other shortcuts only open activities. This one is the only place on the splash screen that fixes a server address. When the app runs against another backend, the share page still points at the old fixed host. The app already has a place that says where its server lives, HostHelp in the net package. So I take the base from HostHelp.getHost() and add "/test", instead of adding a second constant or config key. One edge case: if getHost() already ends in a slash, the URL gets a double slash. I should check what it returns.

The title and the "/test" path stay as they are. Only the import of HostHelp is needed beyond that. A test should click each splash shortcut and assert which activity starts. For the share one it should check that the "web_url" extra starts with the configured host. The test can read that host from the "rompnroll.host" system property.